The preferences helper base class exposes its accessors under names with a trailing "2" (putString2, getBoolean2, contains2 and the rest). Every preference store built on it has to use those names, which are confusing and do not match the SharedPreferences methods they wrap. We want the accessors to carry the plain, expected names, and the setting store's calls to follow, without changing which keys are read or written or what defaults apply. Along the way, bare magic numbers that stand for framework constants should become the named constants, so the code is easier to read and maintain.

Right now PrefsBase wraps SharedPreferences with methods like putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and contains2. Each one just calls getPrefs() and then the matching SharedPreferences operation, committing on writes. It is unclear why the suffix is there. It adds nothing and makes call sites read oddly. SettingStore leans on these for the protocol-agreement flag, the refused-permissions flag, the debug user name and password, the push message id list, and the last pay type.

I plan to rename the base methods to putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains. I'll keep their signatures and bodies, and the commit-based writes, exactly as they are, then update every SettingStore call. I'm choosing a plain rename over adding new names that delegate to the old ones, because keeping both sets would leave two ways to do the same thing. The key constants and default values in SettingStore stay the same. So do the logging in setLastPayType and the comma-joined id logic in addPushMsgId, which means already stored data reads back unchanged. While I'm in PrefsBase, I'll replace the literal 0 for the mode with Context.MODE_PRIVATE, which is the same value.

The rename breaks every caller of the old names, so other PrefsBase subclasses and any direct users still need a look and must be moved over in the same step. One case to check is whether some subclass already defines its own getString, getInt or contains with a matching signature. After the rename, that method would silently override the base one instead of failing to compile.

In the same pass I'll tidy other magic numbers. The literal -2 for a dialog height and for a popup width becomes WindowManager.LayoutParams.WRAP_CONTENT, and a bare 0 code in HttpTransportException becomes its named constant. These should not change behaviour, but I should confirm the named exception constant really equals 0. A test should write and read back each key through SettingStore. It should check the defaults on an empty store: false for the two flags, an empty string for the strings, and -1 for the last pay type. It should also check that a value stored before the rename is still returned afterwards.